The localized-string lookup on Resources should be called getText instead of getMessage. The name getMessage reads like error or log messages. In fact it returns every kind of UI text: labels, column titles, dialog headlines. Every caller across the codebase should use the new name consistently.

NumericMatchMode builds each constant's label from a resource key, "MatchMode.AT_BEST", "MatchMode.AT_LEAST", "MatchMode.IS" and "MatchMode.IS_NOT", through Resources.getMessage. The same lookup feeds other match-mode enums, table column names, dialog titles, license dialog headlines and action names. The method name undersells what it does. I want the lookup itself renamed so every call site reads the same way. I don't want a wrapper alongside the old name, because two names for one lookup would drift.

In this enum the change is just the call: the keys, the constant order and the label field stay as they are, so the displayed text should not change. Every other caller has to switch in the same pass, or the build breaks wherever getMessage is removed. Calls with keys built by concatenation, such as "BrowsePanel.Toolbar.TimeFilters." plus a key, switch to getText as well. A test should check that each NumericMatchMode label still resolves to the same localized string as before.